Many public setters and helpers in SceneNode have meaningless parameter names such as n, n2, a, b, z, f, paramInt, paramFloat, paramBoolean and paramColor. The Javadoc on these methods also refers to those letters, so comments like "a negative a means…" or "when b is false…" are hard to follow, and IDE parameter hints tell callers nothing. I want every affected parameter to carry a name that says what the value means, with the comments updated to match. No behaviour may change, since many callers and stored scenes depend on these methods.

Today the methods work, but their signatures hide what each argument does. In setDimensions, for example, n is the first trapezoid thickness, a is a ratio where a negative value means "use the stored trapezoid ratio", and b decides whether thickness2 is derived as thickness1 divided by the ratio. The Javadoc restates that with the same letters, so a reader has to trace the body to understand it. The same holds for setSizeInverse, refreshRootAngle's boolean, setPosition's float, notifyTree's id and value pair, and the many one-line forwarders such as setVisible, setHalfArcOn, setState and setRotationDelta.

Only parameter names and the comments that mention them need to change. Java callers pass arguments by position, so renaming a parameter does not change overload resolution, binary signatures or any call site. Method names stay as they are, even where they fit their bodies badly (setVisible forwards to setFloaty, setFrozen toggles smart stretch). Renaming those would be an API change that touches callers, and that is a separate decision. For the forwarders I name each parameter after what it feeds, such as floaty, halfArc, gradientMode, defaultLength, angleLocked and smartStretch, so the hint shows where the value actually goes. setDepth is less clear. It forwards to setLimbWidth, and whether limbTypeIndex is the right name there is something I should check against setLimbWidth's meaning before settling on it. For setOrder I use defaultThickness, because the clamped value goes to setDefaultThickness.

In setDimensions and setSizeInverse the new names are width, ratio and keepRatio. The local n2 holds the effective ratio in setDimensions and its reciprocal in setSizeInverse. I leave it alone to keep the change purely about parameters, even though its name is also weak. I also have to make sure every reference inside the bodies follows the rename. That includes the else-if branch that checks the raw ratio argument for a negative value rather than n2. Mixing those two up would silently change which branch runs. setOrder reassigns its parameter while clamping, and that stays the same under the new name.

The Javadoc has to change along with the code. The examples in the comments ("n = 20 with ratio 2 gives 20 and 10", "rotation 50, angle 30 and f 100 give 120", "does nothing when n already matches") must use the new names, or they point at parameters that no longer exist. The setSize and setSizeAlongCross wrappers forward their two floats to the three-argument methods, so they take the same width and ratio names for consistency.

One edge worth a look is reflection. If the project compiles with parameter names kept and something looks up parameters by name, the rename would be visible there. That is probably not the case, but a quick search for such use is cheap.

Because behaviour must be identical, tests should pin the documented examples rather than anything new. setDimensions(20, 2, true) should give thickness1 20 and thickness2 10, and setSizeInverse(10, 2, true) should give 10 and 20. A zero ratio should zero both thicknesses, and widths above 9999 or below 0 should be clamped. setHeading(-90) should give 270 and setHeading(725) should give 5. setPosition(100) on an inactive node with rotation 50 and angle 30 should give rotation 120. setOrder should clamp to the range 0 to 9999. Running the existing suite before and after the change should show no difference.